The static `flags` field in TileMap is badly named. Its doc comment says it holds the raw code found by the last tileAt, with bit 0x80 as the slope direction. "flags" says none of that, so readers misread it at call sites. Rename it so the name says what it holds, with no change in behaviour.

Right now the tile lookup stores one of three values in the public static `flags` before it returns the code masked with 0x7F. It stores 0 when the row is negative. It stores 10 when the column is out of range or the row is past the last row. Otherwise it stores the raw byte from `tiles[row * cols + col]`. Callers then read the static afterwards, probably to get the 0x80 slope-direction bit. The name "flags" suggests a bitmask of state. It does not say that the field is the unmasked code from the most recent lookup. I'll call it `lastTileCode`, which matches the existing doc comment. The assignments and the 0x7F mask stay the same.

Because the field is public and static, every caller in other classes that reads `TileMap.flags` needs updating. I need to search the project for those reads. This is part of a wider naming cleanup: Entity fields are being renamed alongside it. Nothing changes at runtime, so no new test is needed. Existing behaviour at the out-of-range edges should still hold: a negative row gives 0, an out-of-bounds column or a row past the end gives 10, and the return value stays masked while the stored code keeps bit 0x80.